The import block in the mod's main initializer class is out of order. The `WolfrimiteOreFeature` import sits between the init imports and the procedures imports rather than in alphabetical position. The imports should follow lexicographic order so the file matches formatter output and future diffs stay clean.

Right now the import of `net.mcreator.tungstenarsenal.world.features.ores.WolfrimiteOreFeature` comes straight after the `init` package imports such as `TungstenArsenalModSounds`. It comes before the `procedures` imports like `AbilityPProcedure` and `PutOnCProcedure`. In sorted order, `world` comes after `procedures`, so the line is misplaced. That probably happened because it was added by hand or by a generator that appends rather than sorts. An import organizer or linter would keep flagging this file and reshuffling it.

The fix is to move that one import so it follows `PutOnCProcedure` and comes before the `net.minecraft` imports (`class_2378`, `class_2960`). That keeps the rest of the block as it is. I'm not changing any symbol, so nothing else in the file or project needs to change and behavior stays identical. Deleting the import isn't an option, because the class probably still uses the ore feature. No test is needed beyond a successful compile, plus an import-order check if the build has one.